The set of capacity-test states that count as "running" (waiting, discharging, charging) is written out twice in the BLE protocol parser. It is once in the status handler that decides when to clear old test points, and once in isCapTestRunning(). If someone adds a new running state in one place and forgets the other, the two checks drift apart. The running states should be defined once and shared by both checks, with no change in behaviour.

Right now onCapTestStatus builds an inline set of "WAITING", "DISCHARGING" and "CHARGING". It uses that set to detect a move from IDLE or COMPLETED into a running state, and when that happens it calls clearCapTestPoints(). isCapTestRunning() builds the same three-element set again to check currentCapTestState. The two sets match today, but only by convention. Each call also builds a fresh set. The class already has a private companion object that holds shared values like NUMBER and LOAD_KEY_ALIASES, so I'll put a single running-states set there and point both checks at it. A companion val fits better than a new helper function, because the transition check needs the set test only on the new state, not on currentCapTestState.

The idle/completed set appears only in the transition check, so I'll leave it inline. This is a pure refactor: same strings, same uppercase comparison on the incoming state, and the same membership semantics. A test should confirm that a move from IDLE into each of the three states still clears points, that a move between running states does not, and that isCapTestRunning() is true for exactly those three states.